The UI-thread runnables for labour-detail callbacks (image upload success, rejection and failure, labourer save failure, info load) carry opaque names like `...SuccessListenerClosure1x1` and `...Closure1x2`. The names say nothing about what each one handles, so the upload and save flows are hard to read and maintain. They should get names that describe the outcome they handle.

Right now `LabourDetailsActivityFileUploadNewClosure` parses the response into an `UploadFileBean`. When `status` is "0" it posts `...SuccessListenerClosure1x1`, otherwise `...SuccessListenerClosure1x2`, and on failure it posts `...FailListenerClosure1x1`. The "1x2" class is confusingly named as a success listener even though it runs for a non-zero status, which is really a rejection. I'm renaming the three classes to `LabourDetailsActivityImageUploadedRunnable`, `...ImageUploadRejectedRunnable` and `...ImageUploadFailedRunnable`. The names follow the existing `LabourerInfoErrorRunnable` pattern, so I don't have to invent a new scheme.

This is a pure rename. Constructor parameters and bodies stay the same, and the call sites only swap names. The same treatment goes to the add/update-labour fail runnable and the labourer-info success runnable, and their call sites have to change too. I should search for any other references, such as other callers or imports, that still use the old names. No behaviour changes, so existing tests should keep passing once the build compiles.